BrokerEquityOptionDocument's static SchemaType no longer resolves against the regenerated compiled schema. Its handle, "brokerequityoptionb4e9doctype", is out of step with the type system. Class initialisation should resolve the correct document type again, so parsing and building brokerEquityOption documents keeps working.

BrokerEquityOptionDocument.type looks up its SchemaType by calling typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF, then resolveHandle("brokerequityoptionb4e9doctype"). The compiled schema now uses a different hex suffix for this document type: brokerequityoption2ff8doctype. Other sibling interfaces in the same system are getting matching suffix changes, including Documentation, TradeId, EquityOption and FxOptionDocument. The old handle probably resolves to nothing, which would break class initialisation and every factory or parse that depends on it. The javadoc also warns that this handle is not the one BrokerEquityOption uses, so I have to pick the doctype handle and not the type handle.

The fix is to replace only the handle string. The system name stays the same, and no hand-written lookup by name is added, because the other generated interfaces all follow the same pattern. The remaining generated files still need a look to make sure each one's suffix matches the schema. A test should load the class and assert that type is non-null and is a document type for the brokerEquityOption element.